On Android 7 and later, taking a transfer voucher photo in the payment screen fails. The camera is handed a plain file URI, and the platform rejects that for apps targeting API 24+. Users need to be able to photograph their voucher and submit the transfer.

In PayLineActivity the camera intent gets EXTRA_OUTPUT set to Uri.fromFile(savePicFile). When the app targets API 24 or later, StrictMode's file-URI-exposure check kills the launch as soon as a file:// URI leaves the app. The result is that the photo step crashes instead of opening the camera. Below 24 that URI still works, so I keep it there. From 24 on, I hand over FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Building the authority from the package name means it never has to be hard-coded. The same fix goes into the other camera-launching activities, so every photo flow behaves the same way.

This only works if the manifest declares a provider with that exact authority, and if its paths resource covers the directory where savePicFile is created. I still need to check both, along with URI permission grants for the camera app. A test should turn on death-on-file-URI-exposure, tap through to "拍照", take the picture, confirm the transfer, and assert that the stored Voucher is not empty.